When a lead record has no creator or last-modifier name, its details screen shows the literal word "null" above the created and last-modified dates. The screen should show the date alone, with nothing in front of it, so records with unnamed authors look clean.

In LeadDetailsMapper, the created entry is built whenever createdDate is present, and the last-modified entry whenever lastModifiedDate is present. Each entry's text is made by interpolating the name's value above the formatted date. Because the name is read through a safe call on a nullable wrapper, a missing name interpolates as the string "null". The date gating itself is correct. The only fault is how an absent name becomes text. So I'll apply orEmpty to the name value in both entries. The line break stays, and the date still sits on the second line with an empty line above it. I could drop the entry or the newline when the name is missing, but that would change the cell's shape. Other CRM mappers may format author names the same way and probably need a look.

For the test, I'll take the lead fixture 00Q5000000LdA1x and strip both createdByName and lastModifiedByName from the server state. Then I'll open the record, wait for "Northwind Traders" to appear, and assert that no screen line starts with "null". That covers both fields at once.